The JavaScript bridge methods for AI preview and AI block readiness take parameters whose names (audio, stamp, data) do not say what the web page actually passes in. Rename them to match their meaning, so the bridge reads correctly against the page-side calls and is easier to maintain. Behaviour must not change.

In VoiceJsAndroidInterface, finishVoiceAIPreview takes audio, stamp, sound and duration. It logs them and forwards them unchanged to mVoiceLayout.finishVoiceAIPreview. aiBlockDataReady takes data and forwards it to mVoiceLayout.aiBlockDataReady. On the VoiceLayout side, that value goes to saveAiBlockData, and it is being renamed to blockType. The related clickDeleteAIBlock compares its argument against "main" and "todo", which is probably the same kind of value. So blockType is the honest name here. Judging by the page-side meaning, the first two preview arguments are a block type and a status, not audio and a timestamp.

I am renaming them to blockType and status. I am also updating the log strings. This is a rename only. The order and types of the parameters stay the same, and @JavascriptInterface binds by method name and position, so the JS callers are unaffected. VoiceLayout.finishVoiceAIPreview still needs a look so its parameter names agree. There is no logic to test. A quick check that the preview and block-ready callbacks still fire with the same values is enough.